Padding in our Compose screens goes through a grab-bag utility class with a different helper name for each shape of padding: all sides, symmetric, per-edge with a defaults mask, and padding from values. Reading a modifier chain means remembering which variant does what, and the photo widget mixes two of them. I want padding done through one consistently named entry point in every screen, the photo widget included. No visual change is wanted: tile sizes, icon insets and test tags should stay exactly as they are, so existing UI tests still pass.

The photo widget builds its padding through EatsComposablesKt in two forms. The per-edge helper, padding(modifier, start, top, end, bottom, mask), handles the photo tiles, the empty placeholder, the take-photo cell and the title and subtitle. paddingAll(modifier, value) insets the icons. The tile call passes 0, 12, 8, 0 with mask 9. The comment explains the result: a 62 tile plus 8 and 12 of padding makes the 70 by 74 cell that PhotoItem and TakePhotoItem use. The trailing int probably marks which edges fall back to defaults. The title and subtitle calls pass only a bottom of 4, with mask 7.

What bothers me is the naming, not the behaviour. The same class also offers paddingWithMask, paddingSymmetric, paddingEdges, withPadding and createPaddingValues. Other screens pick among these more or less at random. Which one a call uses depends on who wrote it, not on what it does. I am gathering these into a single PaddingModifiers holder. All modifier variants there are overloads named padding, told apart by their parameter lists, plus paddingValues for the values object. That matches how padding reads in Compose. The other option would be to keep the old names and just move them, but then five different names would still mean one thing.

In this file the change is mechanical. Every EatsComposablesKt.padding becomes PaddingModifiers.padding with the same arguments, mask included. Every paddingAll becomes the two-argument padding overload. Once that is done, the EatsComposablesKt import is unused, so I drop it and import PaddingModifiers instead. The arguments stay as they are. That covers the 28 reload and cross backgrounds inset by 4, the 32 remove area inset by 4 and then 6, and the take-photo icon inset by 19 inside its 62 background. The icon sizes the comments derive from those insets should therefore not move.

The edge case I care about is overload resolution. paddingAll was called with int literals such as 4 and 19, which widen to float. With several padding overloads now sharing a name, I need to confirm that a single number lands on the all-sides variant. It must not land on the symmetric overload, which takes two floats and a mask, or on the PaddingValues one. A (Modifier, int) call has exactly two arguments and no PaddingValues, so the all-sides overload is the only match. Still, the helper's parameter types need a look. In the same way, the six-argument per-edge calls must map to the masked overload with the same meaning for the mask bits. If the new helper read the mask differently, the 70 by 74 cell would quietly break.

Other places move in the same sweep. The map search bottom sheet uses paddingWithMask. The split-icon lambda uses createPaddingValues and withPadding. The rate-courier screen uses paddingSymmetric and paddingAll. Other callers in the project probably need the same rewrite. Once none remain, the old EatsComposablesKt padding helpers can go, but first the whole project needs checking for remaining references.

A test should pin down layout, not names. For the photo widget, it should measure the node tagged PhotoWidgetPhotosTakePhotoItem at 70 by 74. The photo tile should come out at 62 with the same 12 and 8 offsets. The reload icon tagged PhotoWidgetPhotosReloadPhotoIcon should still be 20 inside its 28 background. The title and subtitle should keep a 4 bottom gap. Those tags are unchanged, so the existing lookups still find the nodes.